When an SFDeviceProxy is destroyed, the services registered through it stay registered with the discovery service. A new proxy that tries to register the same service names afterwards cannot do so cleanly, because the old registrations are still held. Destroying a proxy should release every service it registered, so that the same names can be registered again through a fresh proxy. This matters because reconnecting already requires building a new proxy, and that new proxy needs to be able to offer the same services.

Today the register-service path calls idiscovery.registerService and, when it returns 0, adds the listener to requestListeners. The service name itself is not kept anywhere. In destroy, while the binder is still held, only clrAppsLimitation runs. After that the listener lists are emptied, and only the device stub is unregistered remotely. The proxy therefore has no record of which names it registered, and nothing ever calls unregisterService for them. The registrations outlive the proxy. Since the comment says reconnecting needs a new proxy, that new proxy then runs into names that are still held.

I'll keep a Vector of service names alongside the other per-proxy lists and initialise it in the constructor. I record arg0 only when registerService returns 0, in the same place requestListeners is updated, so a failed registration is never later unregistered. In destroy I unregister each name inside the existing try block, right after clrAppsLimitation, while idiscovery is still non-null. One catch covers both calls. This has a catch of its own: a RemoteException on one name skips the names after it. I accept that, because a failing binder makes further calls pointless anyway. Afterwards I clear the vector locally whether or not we were bound. I also reword the comment about which stubs are unregistered, so it no longer suggests only the device stub is cleaned up remotely.

A test should register two services, destroy the proxy, and check that unregisterService was called once for each name. It should also check that a failed registration is not unregistered, and that no unregister call happens when idiscovery is null.